The adapter delegates and model classes no longer line up with the Kotlin signatures of the base classes and models they override or use. Bind callbacks declare `payloads` as a list of nullable items. Some code still calls Java-style setters such as `setChecked`. So these overrides don't match and the module fails to build. Bring the checkbox-text-link custom molecule delegate back in line with its supertype, so it compiles and behaves as before.

This delegate overrides two bind methods, and both declare `payloads: List<Any?>`. The base delegate now probably declares `List<Any>`. A Kotlin override must match the parameter types exactly, so both methods stop overriding and the build breaks. The fix is to change both parameters to `List<Any>`. Widening the supertype back to nullable elements would be the wrong way round, because the many sibling delegates are all moving to `List<Any>` in the same change. The checkbox click handler also calls `model.checkBoxAtom?.setChecked(...)`. The atom model now probably exposes `checked` as a Kotlin property, so I write to it with property assignment. This keeps the safe call, so a null `checkBoxAtom` is still skipped.

The order in the handler has to stay the same. The model is written before `showHideEyebrow` runs, and validation runs before the live data update, as the comments require. A test should toggle the checkbox and then assert three things: the model's `checked` matches the view, the eyebrow reflects the new state, and observers see the updated validity. Other delegates still need a check for leftover `List<Any?>` payloads and for `MutableList` arguments in `onCreateViewHolder`.